The availability booking screen is hard to read and maintain. It calls date and calendar methods through short, meaningless names such as c0(), t() and u(). The booked item type and the empty-slot click handler also have unclear names. The shared week-calendar base screen is moving to the calendar library's readable interface and method names, so this screen has to follow or it will no longer fit that base. The goal is code that says plainly what it does. Booking behaviour must stay exactly the same: the gaps offered, the day-based check-in pinning, and the opening-hours pinning.

Right now this activity extends WeekReservationActivity and talks to it through opaque names. createReservation returns s1.ScheduleItem, and the empty-slot tap is handled in showDateTimePicker(Calendar). When building the free ranges, the first gap starts at range.StartTime.c0(). Day-based sharing pins the chosen day to objData.GroupCheckIn.t() and .u(). Opening-hours booking sets HOUR_OF_DAY from objData.OpeningHoursFrom.t() and minute 0. None of these names tells a reader what happens.

The base class is switching to the calendar library's named listeners: OnMonthChangeListener, OnEventClickListener and OnEmptyViewClickListener. Its item type becomes WeekViewDisplayable. That forces changes here. createReservation has to return WeekViewDisplayable to match the abstract declaration. The tap handler has to become onEmptyViewClicked(Calendar) so that it actually overrides the empty-view callback. If the old name stays, @Override fails to compile. Without the annotation, taps would silently stop reaching this logic.

For the date calls, I use the date library's descriptive methods. c0() becomes withTimeAtStartOfDay(), t() becomes getHourOfDay() and u() becomes getMinuteOfHour(). This is the same mapping the history screens use alongside this work: c0 to withTimeAtStartOfDay, o to toDate, H to minusMonths. I still need to confirm the types of GroupCheckIn and OpeningHoursFrom, and that t and u really are hour and minute on them. A swapped pair would quietly shift every check-in time. The comment about casting the reservations list to ArrayList also needs a look. The base now stores reservations as a wildcard list of WeekViewDisplayable, and that cast should still hold for the lists this class passes in.

A test should pin down three things. First, a tap in day-sharing mode sets the date to that day at the check-in hour and minute. Second, in opening-hours mode the picked day lands at the opening hour with minute 0. Third, when the first booked item starts after the range start, the first free gap begins at midnight of the range's start day. It should also check that tapping an empty slot really reaches the overridden handler, and that a created reservation shows up in the calendar's events.